On the community post detail screen, two things do nothing today. Tapping the send button under the comment box is ignored, so users cannot comment on a post. Tapping an item in the related-posts list under the post is also ignored, so users cannot get to those posts. Sending a comment should post the typed text against the post being viewed. An empty comment should be refused with a prompt, the box should clear after a successful send, the comments should refresh, and a failure should show a message. Tapping a related post should open that post's own detail screen.

In ShequInfoActivity, onClick reads the view id and then does nothing with it. The child-click listener that setShequAdapter sets on the HomeAdapter has an empty body. Both controls are wired up, but no work happens behind them. The screen already keeps the post id in Pid and already has requstData for loading, so a comment needs only one request and a reload.

For the send button, I check for id == R.id.fabu, then take the trimmed text from mPinglunEdt. If it is empty I show "请输入评论内容" and stop. Otherwise I POST to the same live_msg.php endpoint the rest of the community code uses, with act=msg_comment, m_id=Pid and the content. On response I clear the field and call requstData(1). On error I toast "评论失败，请稍后重试". The new-post dialog also checks the response's code field before reporting success, and this path should probably do the same; that still needs a look. For the related-post tap, I start ShequInfoActivity again with the item's getMsg().getId() as the "id" extra. That assumes this is the extra the screen reads Pid from, which I should confirm. The adapter has to become final so the anonymous listener can call getData(), and Intent and TextUtils need imports.

Edge cases to test: whitespace-only input must be rejected with no request made. A successful send must clear the box and reload the comments. A network failure must keep the typed text. Tapping a related item must open the detail screen for that item's id, not the current post's id.